The location-picker screen's Dagger component is wired to the wrong classes. It declares and builds the presenter, module and injectors using types from the act-details feature rather than the location feature. Its builder takes the wrong module type. Its `inject` method accepts any `Object` and casts it, so a bad argument only fails at runtime with a ClassCastException. As a result, ActLocationActivity cannot set up its presenter through the component the way the other screens do. The component should build and inject a location presenter for ActLocationActivity. Its builder should take the location module, and `inject` should accept only ActLocationActivity.

The component currently holds `presenterLazy` as a MembersInjector of ActDetailsModule and `presenterProvider` as a Provider of ActDetailsModule. It fills these through ActDetailsMarkdownLoader, ActDetailsPresenterMembersInjector and ActDetailsActivityInjector. None of those match what the location screen needs. The builder stores an ActDetailsViewFactory as its module, and `build()` names that class in its "must be set" message. `inject(Object)` casts its argument to ActLocationActivity, so the doc comment warns about ClassCastException. ActLocationActivity calls `setModule(new ActLocationModule(...))` and then `inject(this)`, and it expects a presenter of type ActLocationPresenter. That matches none of these declarations.

The fix keeps the component's existing structure and only corrects the types. `presenterLazy` becomes a MembersInjector of ActLocationPresenter, built by ActLocationPresenter_MembersInjector with the same provider arguments as today. `presenterProvider` becomes a DoubleCheck around ActLocationPresenter_Factory, which combines that members injector with `viewProvider`. `activityInjector` comes from ActLocationActivity_MembersInjector, which hands the presenter provider to ActivityFieldInjector. One alternative is to keep `inject(Object)` and the cast. I'd rather narrow the parameter to ActLocationActivity so the compiler rejects wrong arguments. That means the doc comment about the cast has to go or be reworded, since it no longer describes the behaviour. The ActLocationComponent interface's `inject` signature probably needs the same change, and I need to check it. The builder's field, `setModule` parameter, check and message all switch to ActLocationModule. The module check still runs before the appComponent check, so when both are missing the message names ActLocationModule.

DoubleCheck caching stays only on the presenter, as the existing comment describes, so every `get` returns the same presenter. The view provider is built from the module, and the order of initialization has to remain members injector, then view provider, then factory, then activity injector. The neighbouring DaggerActCenterListComponent has the same misnamed types, and I'm correcting it alongside, pointing it at ActCenterListPresenter, ActCenterListModule and ActCenterChildFragment.

A test should build the component with an ActLocationModule and an AppComponent and inject an ActLocationActivity. It should then assert that the presenter is set and that repeated provider calls return the same instance. It should also confirm that `build()` without a module throws IllegalStateException with a message naming ActLocationModule.